The execution-log and timing labels for `setFlingListener` write the nested listener type as `CustomFragmentViewPager$CustomFragmentViewPagerListener`. Other instrumented widgets are getting the same treatment, so every label needs one spelling for nested types. Otherwise logs and timing stats for this method will not match the rest and cannot be grouped or searched consistently. Behaviour of the method itself must not change.

Today `setFlingListener` logs an "Adjust|SafeDK: Execution>" line with `Logger.d`. It then returns early if `DexBridge.isSDKEnabled("com.adjust")` is false. Otherwise it wraps `setFlingListenerImpl(listener)` in `StartTimeStats` `startMeasure`/`stopMeasure` calls. All three calls use the same literal signature string, and in it the nested `CustomFragmentViewPagerListener` is written with a `$` separator. The same labels in `OneButton`, `TwoButton`, `AuthWidgetLoginForm`, `ManualCoinBalanceView` and `Words2BaseGameFragment` are moving to a dot separator for nested types such as `View.OnClickListener`. This method has to follow, or its labels stop matching the rest.

I'll change only the separator in the nested type, and do it identically in all three strings. `startMeasure` and `stopMeasure` probably pair by key, so the two must stay equal. The rest of the string stays as it is, including the `L...;` form and the `)V` suffix. I won't pull the label into a shared constant here. That would make this file differ from the others being edited in the same pass, and the goal is only a consistent spelling. The early return when the SDK is disabled, the call to `setFlingListenerImpl`, and the method signature all stay the same.

A test should check that the logged label and both measure keys are the same dotted string. It should also check that the listener still reaches `setFlingListenerImpl` when the SDK is enabled. Anything that parses or matches these labels should still be checked for `$`.